The game screen's code uses names that say the wrong thing. A field called `score` is really a frame-rate style counter that sets projectile speed. Lists called particles, shells and explosions actually hold tanks, warriors and tents. The "reserve" lists are really removal lists. A flag called `pauseRequested` is set by the forward button. `MainActivity.ammo` is in fact the number of enemies a level needs destroyed to win. Anyone reading or testing this code is misled. I want every name to say what it holds, with gameplay exactly as it is now.

Right now the game scene keeps a `ScoreCounter` in a field named `score`. It calls `tick()` on it every time it draws a frame. Once `count` passes 100 and `recorded` is still 0, it copies `current` into `recorded`. That recorded value then picks the projectile speed multiplier: below 15 gives three times the speed, and below 20 doubles it. It has nothing to do with the player's score, which lives in `MainActivity.score`. The field name invites exactly the wrong reading, so I am calling it `fpsCounter`.

The enemy lists have the same problem. `particles` holds `EnemyHelicopter` objects and points at `MainActivity.tanks`. `shells` holds `Shell` objects and points at `MainActivity.warriors`. `explosions` holds `GroundEnemy` objects and points at `MainActivity.tents`. The matching "to remove" lists point at `MainActivity.reserveTanks`, `reserveWarriors` and `reserveTents`. Those are not reserves at all. In the draw loop, anything whose `deathTimer` exceeds 1000 is collected into them, and afterwards it is removed from the live list, so the list is never changed while being iterated. I am renaming both sides to tanks, warriors and tents, plus the matching `...ToRemove` names. The scene fields and the `MainActivity` statics will then read the same. I am also renaming the loop variables so the draw loops read naturally.

`pauseRequested` is set when a touch falls in the 64x64 corner where the forward button is drawn. While it is set, the player moves forward and the tilt reference is captured. It never pauses anything, so it becomes `forwardPressed`. `MainActivity.ammo` starts at 3, is reset to 20 in `startLevel`, and gets 7 added in each higher level block. The win check compares it to `score`, and it appears as the denominator in the "Destroyed x / y" texture. That makes it the level's enemy total, so it becomes `enemyTotal`. The comments that mention these fields need to follow the new names, including the `startLevel` doc comment with its 20 + 7 + 7 = 34 sum.

I considered going further and renaming the types themselves, such as `ScoreCounter`, `EnemyHelicopter`, `Shell` and `GroundEnemy`. Their names are just as unclear, but renaming classes touches constructors, files and every other user. I am keeping this to field, variable and static names, where the confusion is most local and the risk is lowest. Behaviour must not move at all. Comparisons, thresholds, the 1000 `deathTimer` cutoff, the speed multipliers and the order of clearing and removal all stay exactly as they are.

Because the statics are public, other code refers to them. The test harness prints `score=.../ammo` in its status line. `GameTest` and `RulesTest` assert on `MainActivity.ammo`. All of these must switch to `enemyTotal`, or the build breaks. I still need to search the rest of the project for any remaining use of `reserveTanks`, `reserveWarriors`, `reserveTents` or `ammo` before I am done.

The tests should pin the renamed static to the same values as before. After entering level 1, `enemyTotal` is 20 with `score` at 0, 6 tanks and 7 warriors. `startLevel(2)` gives 27 with 14 warriors. `startLevel(3)` gives 34 with 11 tanks, 16 warriors and 7 tents. If those assertions pass unchanged except for the name, that confirms the rename did not change level setup or the win condition.